Toast messages across the app go through a helper whose package and method names (`i.a.a.a.f`, `.b`, `.c`, `.a`) say nothing about what they do. That makes it hard to tell which style a message gets: a connectivity warning, a server error, or a plain notice. The account screen, customer sending, password and mobile-number entry, transaction detail, and several result callbacks should call the Toasty library's named methods directly. Every message should look and behave as it does today. The goal is readable, maintainable toast code with no visible change for users.

Right now `Fragment_Account` shows every toast through `i.a.a.a` calls, and the single-letter method tells you nothing. The usages line up cleanly, though. `f` always carries "Please check your internet connection and try again!", `b` always carries a failure text such as the server's `msg`, `c` shows the plain "File Saved" notice, and `a` takes a drawable, two colours, a duration and a flag, which is the shape of a custom toast. The argument lists for the first two are context, message, `Toast.LENGTH_LONG`, `true`, which matches Toasty's own warning and error signatures. So these calls are Toasty's `warning`, `error`, `normal` and `custom`, reached under a name that is unclear.

I'll map each call one-for-one onto the named `Toasty` method and keep the arguments exactly as they are. That means the same context (`getContext()` in some places, `getLifecycleActivity()` in others), the same strings, durations and icon flags, and the trailing `.show()`. The behaviour stays identical and only the readability improves. I could write a small wrapper of my own with descriptive names, but that would add another layer to the same library for no benefit.

I'll write the calls fully qualified as `es.dmoral.toasty.Toasty.warning(...)` and so on rather than adding imports. The same edit then works in every file I touch without adjusting each file's import block. It also avoids any naming collision with the short `i` package still present in the project. Whether the `i.a.a.a` class can be removed afterwards still needs a look, because other callers may remain.

The one call needing care is the custom toast in the download-complete receiver. It passes raw numeric resource ids, 2131231297 for the drawable and 2131099941 and 2131099696 for the colours, via `getResources().getDrawable` and `getColor`. I'm not touching those values or the surrounding condition in this pass. I'm only renaming the callee, and replacing the literals with `R` references is a separate cleanup. The server-message toast builds its text as `msg + ""`, and that stays unchanged as well.

The same substitution applies in `Send_To_Customer`, `PasswordVerify`, `Mobile_Number` and `Transactiondetail`, and in `AddCustomerClickListener`. It also covers the callbacks `ContactListCallback`, `SwitchCallback`, `AddCustomerCallback` and `AccountCallback`, where the "Oops something went wrong..", "User Data Not Found.." and `msg` errors move to `Toasty.error`. A test should pin down the outcomes. With no network, the account actions show the warning-styled toast with the exact connectivity text and a long duration. A failed server response shows the error style with the server message. Saving a file shows the normal "File Saved" toast. The project should build with no unresolved `i.a.a.a` reference in the files I change.